The report filter screen (RepEcloudsFilterActivity) has dead code. It keeps an unused Calendar instance and its import. Inside its row loops it builds a throwaway Eapp_Report_fields object that is overwritten right away. We want this clutter and the wasted allocations gone from this screen, as from its sibling report screens, with no change in behaviour.

In onCreate, `final Calendar c = Calendar.getInstance();` is assigned and never read. The date fields are filled by parsing substrings of date_from and date_to instead. That makes the `java.util.Calendar` import dead as well, so both go. Two loops over `rows` each do `repf = new Eapp_Report_fields();` and then `repf = rows.get(i);`: one builds the company_names list for the spinner, the other sets selected_company in onItemSelected. The first object is discarded unused, so it is only an allocation per row and adds noise when reading. I keep the outer `Eapp_Report_fields repf;` declaration and simply drop the redundant construction. Some of the other screens fold it into a single declaration instead, and either form is fine.

Behaviour does not change. The spinner still lists person_name for every row. The matching loop still does a case-insensitive compare and keeps the last match's sno. The Log.v calls on date_to and the substring-based date parsing stay as they are. No new test is needed. An existing check that the spinner items and selected_company are unchanged for a sample rows list would be enough.